MainActivity carries several duplicate names for things it already exposes: a second accessor for the view model, a second composable entry point for the screen, and two integer constants in its companion object that nothing meaningful depends on. Screen code is split between the real names and these aliases, so it is unclear which one is authoritative, and every alias has to be kept in step with the real member. I want the aliases gone and every caller, including the main screen lambda, to use the single real member for each. Nothing the user sees should change.

Right now the main screen lambda reads MainActivity.stable into a throwaway local (i2 through i8) on every branch of its ordinal switch, just before it calls renderScreen or fetches the view model with getViewModel. Those locals are never used afterwards. The read only mirrors the stability field that DelegatingContent already takes from MainActivity.$stable. The companion object also defines ACTIVITY_INDEX, which DiagnosticsContent reads the same way. MainActivity itself defines getServiceViewModel too, which only forwards to getViewModel, and Content, which only forwards to renderScreen.

These aliases are pure indirection, so I am removing them from MainActivity: stable, ACTIVITY_INDEX, getServiceViewModel and Content. Every caller then has to point at the real member. In this lambda that means each MainActivity.stable read becomes MainActivity.$stable, so it matches DelegatingContent. DiagnosticsContent switches from ACTIVITY_INDEX and getServiceViewModel to $stable and getViewModel. DelegatingContent calls renderScreen directly rather than Content, and its doc comment needs to say so. I considered dropping the dead local reads entirely instead of renaming them. Keeping them on $stable leaves every composable lambda in the same shape, and their values are never consumed, so the replacement cannot change behaviour. Whatever $stable holds, nothing branches on it here.

In this file I leave the rest of each branch alone. The replace-group keys, the changedInstance checks against each freshly fetched view model, and the renderScreen calls with a zero changed mask all stay as they are. The only edge I need to watch is a leftover reference elsewhere. Once the companion fields and the forwarding functions are deleted, any remaining use of stable, ACTIVITY_INDEX, getServiceViewModel or Content fails to compile. So the build itself tells me whether I caught them all, but I still want to search the project for those names before I finish.

For verification, the project has to compile with the aliases gone. A screen test should then confirm that each ordinal branch still reaches the same output. That covers the main screen for the plain states, the download view when a download state is present, and the error and library views. A recomposition through DelegatingContent's default path should still render the main screen.